AnimationSpecs holds its three shared animation lambdas (slow, fast, medium) under an unclear local type, cl0, which it constructs directly. Other code in the project expects Compose's ComposableLambda. These fields should be typed as the Compose runtime's lambda and created the way the runtime intends, so that callers can use them interchangeably with other composable lambdas.

Right now AnimationSpecs builds four instances of cl0 in its static initializer. Each gets a key, the flag false and a body from AnimationSpecContents. The one for base is built but never stored, and slow, fast and medium are public static finals of type cl0. The name cl0 says nothing, and it does not match the androidx.compose.runtime.internal.ComposableLambda type that neighbouring holders such as ComposableSingletons are moving to. I will type the fields as ComposableLambda and create each one through ComposableLambdaKt.composableLambdaInstance. I will not construct ComposableLambdaImpl directly, because that class documents the factory as the way to build it.

The keys (-39202156, 1582488484, 414328099, -1514016380), the false flag, and the fact that base is created but not kept all stay as they are. Keys tie each lambda to its restart group, so changing them could affect recomposition. Any reader of these fields that expects cl0 probably needs a look. A test should check that the three fields are non-null ComposableLambda instances and stay the same object on each access.